The concrete announcement-history presenter is named AnnouncementHistoryPresenter2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It implements the AnnouncementHistoryPresenter interface, so it should have a name that marks it as that interface's implementation. Every place that constructs it should then use the new name.

AnnouncementHistoryPresenter2 extends BasePresenter and implements AnnouncementHistoryPresenter. It pages through notice history for a batch or a course. The numeric suffix is unclear, and anyone browsing the package could take it for a second, competing presenter. I'm renaming it to AnnouncementHistoryPresenterImpl to match its role as the interface's implementation. The class body, its @Inject constructor and its three dependencies stay as they are. The interface keeps its name, so callers typed against AnnouncementHistoryPresenter are unaffected.

The rename has to reach every place that names the concrete type. In ComponentBuilder.inject for AnnouncementHistoryFragment, the lambda passed to AnnouncementHistoryFragment_MembersInjector constructs the presenter directly. It needs to build AnnouncementHistoryPresenterImpl with the same dataManagerProvider, schedulerProvider and compositeDisposableProvider arguments. AnnouncementHistoryPresenter_Factory also needs its Factory type argument, the return type of get(), and the static newAnnouncementHistoryPresenter helper updated. I'll keep that helper's name so existing callers of it don't break. Other references to the old name in modules or tests still need a search. The check is that the project compiles and that the fragment still receives a working presenter.